The checkout DI factories, including the one that builds SubClientViewModel, still type their parameter argument as an unclear placeholder type (nz2) rather than Koin's own parameter holder. Bring them onto the real Koin type so they line up with the library's factory signature and compile against it.

Right now SubClientViewModelFactory implements Function2<Scope, nz2, SubClientViewModel>. It resolves subClientUseCase from the scope and reads position 0 of the second argument as an OrderInfo through nz.a(0, OrderInfo::class). The type nz2 is unclear and comes from the unnamed package, not from Koin. The sibling checkout factories, the CheckoutDIMapperFactory and CartDIMappingModule objects, are moving off nz2 and InstanceContext onto org.koin.core.parameter.ParametersHolder, and this factory needs to match them.

The smallest fix is to change the import, the Function2 type argument and the invoke parameter type, and leave the body alone. One thing I still need to check is whether ParametersHolder really exposes a method called a(Int, KClass) that fetches a typed element by index. If it doesn't, that call has to be switched to the holder's indexed getter. A test should confirm that an OrderInfo passed at index 0 reaches SubClientViewModel.orderInfo.